Searching for a medicine by its drug-price (yakka) code does not reliably find products whose codes contain letters, such as 6200000F1002, although real codes are usually in that form. Such codes should find the product just as all-digit codes do, so pharmacists can look drugs up by code.

Today SearchMadicineIFrame.search, in code mode, collects candidate codes from SearchSeihin.searchSeihinIDByYakkaCD. For each code it calls getSeihinByYakkaCd, adds the bean when it is not null, and logs any SQLException. That per-code lookup is probably what breaks on alphanumeric codes. My test only ever used all-digit codes such as 620000000002, so it never exercised that path. Rather than patch the single-bean getter, I will have the loop call SearchSeihin.searchSeihinByYakkaCD for each code and addAll the list it returns. That path does not throw SQLException, so the try/catch and its import go. I still need to check whether one code can return several rows, and whether that changes the result count.

For the test, I will register the amlodipine fixture under 6200000F1002 and search for that exact string in code mode. I will assert exactly one hit with the name ケンサクアムロ錠５ｍｇ, so the letter-bearing code is pinned down. The name search for 620000000001 stays as it is.